In the team-selection screen, the two private helpers that snapshot and restore each team's favourite state are named as if they handled tournaments. Anyone reading or changing the back-key handling is misled about what they touch. Rename them so their names match the teams they actually work on. Behaviour must stay exactly the same.

TeamsSelectionFragment keeps a snapshot of favourite flags in mTeamsFavFlag. setAdapter stores mySport.teams in mTeams and then calls setTournamentsFavFlag. That helper clears the list and fills it by walking the TeamItem entries in mTeams. revertTournamentsFavFlag restores those flags by index, but only when the snapshot size matches the team count. onBackKeyPress calls it and then clears the snapshot. None of this involves tournaments. The names are probably left over from a similar screen, and they point readers the wrong way. So I'm renaming the pair to setTeamsFavFlag and revertTeamsFavFlag, which also fits the field name mTeamsFavFlag.

This is only a rename. Both methods are private, so the only call sites to update are setAdapter and onBackKeyPress, and the compiler will catch any I miss. The method bodies, the comments about when the snapshot is taken and dropped, and the order of revert then clear in onBackKeyPress all stay as they are. I'll still do a project-wide search for the old names, in case a sibling screen or something reflective refers to them. No new test is needed. Existing checks should show that Back still restores the flags from the most recent load and that a second revert does nothing.